In the calendar form, a custom work schedule is typed as a pattern such as "2,2,3", but nothing checks that pattern when it is applied. A bad pattern gives no message under the field. The per-segment settings also do not grow or shrink to match the pattern's segment lengths. What is wanted: when the pattern is applied, show any error under the field, or reshape the segments to fit it. New segments should take their defaults from the calendar being edited, or from the form's current colours and pay values when the calendar is new. The form's save entry point must keep working with the reworked create and update steps.

Today saveCalendar checks the title first and, if it is blank, scrolls to it through scrollToTitle. It then either launches updateCalendar for an existing calendar or createCalendar for a new one, in the given scope. Both receive the function label as `function` and the text colours as raw Longs, and createCalendar also gets every form state by name. The icon name is passed as a `MutableState<String?>`. Nothing in this file looks at workCustomPattern or workCustomParts until save time. A malformed pattern is therefore never reported under its field, and the parts list can drift away from the number of segments in the pattern.

The create and update steps are being reworked at the same time. Creation now lives in CalendarCreateSaveAction, a class whose constructor takes the type as `newType`, the title as `t`, compose `Color` values for the two text colours (it converts them with colorToHex), and the form states under `...Delegate` names. So I construct it and then invoke the instance, probably through an invoke operator on the class. I wrap the Longs in `Color(...)` here instead of changing what saveCalendar accepts, so callers still pass Longs. The update step becomes saveCalendarChanges with `newType`, and the title scroll helper is now scrollAndFocusTitle. The icon state becomes non-null `MutableState<String>` because the new create action and the calendar builder both want a plain string. Any caller that still holds a nullable icon state has to change too.

For the pattern itself I add analyzeWorkCustomPattern in the same file and keep it next to saveCalendar, because it needs the same bundle of form states. It runs WorkCustomScheduleCalculator.validatePattern on the current text and always writes validation.error into workCustomPatternError. That clears a stale message on a good pattern, presumably because the validator reports no error then. If the result is not valid it returns false and leaves the parts alone. Otherwise it hands validation.lengths, the existing parts and a reference calendar to mergeParts, then clears workCustomTitleErrorIndices and returns true. Old title errors point at indices that may no longer exist after the merge, which is why they are cleared.

The reference calendar is the open question. The code suggests two options: special-case null inside mergeParts, or build a temporary calendar. I build one. When editing, workCalendar is used directly. For a new calendar, buildCalendar produces a throwaway work calendar from the form: empty id, the current title, icon, colours, shift hours and pay values, schedule key "custom", pay mode "daily", and the current pattern and parts. That way mergeParts sees a single kind of input. It relies on buildCalendar returning a WorkCalendar for the "work" type, since the result is cast, and I still need to confirm that branch. The positional argument list is long and easy to misalign, so I check it against buildCalendar's parameter order.

Edge cases. An empty or garbage pattern must give an error and leave the parts unchanged. A shorter pattern must drop trailing parts, and a longer one must add defaults. Editing an existing calendar must draw defaults from that calendar and not from the form. The temporary calendar is never saved, so its empty id does no harm.

Tests should check these things. An invalid pattern returns false, sets the error and keeps the parts identical. A valid pattern returns true, clears the error and the title-error indices, and leaves exactly as many parts as there are lengths. For a new calendar, the added parts pick up the form's work colours. On the save side, a new calendar saved with given Long colours should store the same hex values as before.